The step-up resume dialog still relies on helpers with unclear names: null-check and uninitialized-property calls imported from an `fc` package with one-letter method names, and a navigator call that spells out positional default arguments and a mask number. Other dialogs and fragments are being moved onto the standard Kotlin runtime intrinsics. This dialog should follow, so it reads clearly, builds against the same runtime as its neighbours, and keeps today's resume behaviour: stage list first, then the play screen, then dismiss.

Today `StepUpModalDialog` imports `DefaultConstructorMarker` and `Intrinsics` from `fc`. Its `getAppSharedPref()` and `getScreenNavigator()` getters call `Intrinsics.x(name)` when the field is null, and then `return null`. On resume, when `getStepUpSaveData()` returns data, it calls `QuickModeNavigator.replaceFragment$default` twice. The first call opens `StepUpStageListFragment` and the second opens `StepUpPlayFragment`, built from the saved stage info, difficulty and progress. Each call passes `false, null, 6, null` to ask for the navigator's defaults. After that it calls `dismiss()` without dispatching nextEvent.

I am switching the imports to `kotlin.jvm.internal` and replacing `x` with `throwUninitializedPropertyAccessException`, the same mapping the sibling dialogs use. That call throws, so the trailing `return null` stays only to satisfy the compiler. For navigation I am calling `getScreenNavigator().replaceFragment(fragment)` directly rather than keeping the synthetic `$default` form. That only works if `QuickModeNavigator` exposes a one-argument overload whose defaults match what `false, null` with mask 6 chose, and I still need to confirm that. If the overload is missing or its defaults differ, the stage list might stop sitting under the play screen, so I must not guess here.

The order of the two replacements, the reads from the single saved snapshot and the final `dismiss()` all stay the same. A test should check that resuming with saved data pushes the stage list and then the play fragment with the saved difficulty, and that with no data the dialog only dismisses. It should also check that reading an uninjected `appSharedPref` or `screenNavigator` throws `UninitializedPropertyAccessException` naming that property.